The skin resolver for player morphs runs its own session-server lookup: its own HTTP client, JSON parsing and logger. This duplicates the profile lookup the morph command already does, so the two can drift apart. The resolver should use the command's existing lookup and still store only a profile that carries a "textures" property. The menu test class, which covers the morph menu, style picker and favorites wheel (issue 7), also holds checks for variant looks and background skin lookups. Those have nothing to do with the menu and should come out of it.

At the moment MorphSkinResolver.ensureSkin queues a job on its single daemon thread. That job calls a private fetch method, which builds its own HttpClient request, parses the JSON and returns a profile only when a "textures" property is present. Otherwise it returns null. MorphCommand already has fetchProfileFromSession, which reads the same morphosof.sessionServer property. I will make that method package-private and call it from the resolver. I won't keep a second copy or move the parsing into a new shared helper. The command's method never returns null: on failure it falls back to a profile with an empty name. So the job has to check hasTextures(profile) rather than test for null. Otherwise a failed lookup would be cached in resolved and filled onto the data. A failed id stays in requested, so it is still not retried, which matches the class comment. The resolver then no longer needs its HTTP, Gson and logging imports.

In MenuTest I drop the two tests that don't belong to a menu suite. The first, aVariantLookIsAppliedOncePerTagAndOnlyToItsType, exercises MorphVariantHandler with a sheep's Color tag. The second, playerSkinsAreLookedUpInTheBackgroundOnce, calls ensureSkin for a joined player and polls for the profile. Once they are gone, the CompoundTag, Sheep and DyeColor imports go with them. EntityType is still imported. I need to check whether UUID and the assertEquals import are still used by the remaining tests before I touch them.

The same trimming of tests tied to one fixture applies to the other suites. That means the FX ring and slice checks in RenderTest, the ability and claw-drop key presses, the iceandfire hurt-sound test, and the iron-golem health asserts in CompatTest. Whatever still needs covering for the resolver should pin down one behaviour. A lookup that returns no textures must leave the data's profile unset and must not be repeated.